The RazorPay checkout page currently puts the user's account password into the payment form's custom notes field. That sends the password to the payment service. The password should never appear in the checkout HTML, and the rest of the payment flow should keep working as it does now.

RazorPayActivity builds an HTML form as a string. It carries the order and prefill details as hidden inputs, and one of them, notes[custom], is filled with TextUtils.htmlEncode(password). So whatever password arrives with the activity is written into the page and submitted with the payment. The payment service has no use for it. The smallest fix is to stop putting the password into the markup. I'll keep the notes[custom] input but leave its value empty, so the form's structure stays the same and the inputs I'm not touching are unaffected.

Removing the input entirely would also work. An empty value is the more conservative choice if anything downstream expects the field to exist.

The password extra is probably still read into a variable elsewhere in the class, and whether that is now unused needs a look. In the test, I'll start the activity with a recognizable password extra and assert that the generated HTML does not contain it. The existing assertions on amount and email should keep passing alongside it.